The Robolectric tests that stub the API with JsonServer expect request paths without a "/rest" prefix: "/n/user/login/qrcode/scan", "/n/photo/download/info", "/pay/account/bind" and so on. The app's API routes are going to sit under "/rest". Once they do, these stubs will stop matching and the request assertions will fail, even though the app is calling the right endpoints. The tests should expect the "/rest"-prefixed paths for every stubbed endpoint and asserted request line, so they keep checking real traffic.

In the authorization test, JsonServer answers "/n/user/login/qrcode/scan", "/accept" and "/cancel". The test then asserts that the first recorded request is exactly "POST /n/user/login/qrcode/scan?os=android qrLoginToken=token". It asserts that the second starts with the accept path and carries qrLoginToken=token and confirm=true. It also waits for a cancel request after onBackPressed. With the base URL now ending in "/rest", the real requests carry that segment. The stubs miss, the confirm button may never enable, and the prefix checks fail.

I could keep the stubs as they are and have JsonServer strip or tolerate a leading "/rest". I would rather not. The tests exist to pin down the exact path the app sends, and a forgiving server would hide a wrong base path. So I am changing each answered path and each expected request string to start with "/rest". That covers the two HOST_SETTING-style tests, including this one, and the tests that use asApiHost(). Everything else stays exactly as it is: the query and form fields, the os=android parameter, the result codes and the isFinishing checks. The ProfileFeedApiTest NetworkTrace log check builds its URL from server.url() plus the path, so that path needs "/rest" too.

The same edit is needed across the other suites: download info, relation alias, pay account bind, message fols, comment show, search pic upload, location searchV4, fans group create and picture upload. Other tests probably stub paths the same way, so I should grep for answer("/ and "POST /" to catch any I have missed. The tests should pin down the full "/rest/..." path in both the stub and the assertion. This one keeps its exact equality on the first request, so a doubled or missing "/rest" segment would show up.